The Domino/Contatto and ISMG I/O servers pretend that commands work. Their gateway and device protocols are unknown, so nothing reaches the bus. Yet each command "point=value" writes the value into the I/O map as though the point had switched. The UI, scripts and logs then show states that the plant never took. A command sent to these servers, whether by ioset or from a web UI keypad, should leave the point with no state and be recorded in the error log as not sent. The TCP link check and the connection point should keep working as they do today.

Today the Domino monitor loop drains ioqtx and splits each "point=value" at the first '='. It writes the lowercased pair through SystemState.ioWrite, and it notes "not sent to the bus" only when verboseLog is on. ISMG does the same with the trimmed parts. So the I/O map reports states the field never had, and that is the fault. The only sign of it is an optional verbose line. Domino's own header comment even describes this as "commanded point states kept in the I/O map."

Quietly keeping state is a bad default, so I stop writing the point altogether. Each dequeued command goes to raldabex.errorLog, always, as "ioMonitor [<server>] - command <cmd> not sent" plus the reason. I considered keeping the write and only raising the log level, but a state with no device behind it is exactly what misleads. I no longer parse the command, so a string without '=' is logged too instead of being skipped. The raw string is logged, not lowercased. Domino keeps its TCP link handling, and it still writes the connection point as offline when the socket is lost. The keypad path still turns "o2.3.off" into a queued command, and I need to check that the queued form is "o2.3=off" so that the log text matches. The class comments and the keypad javadoc need rewording to match.

DominoTest has to turn around. It should delete logs/error.log first so that old runs cannot satisfy it. After an ioset of dom.o5.1 it should wait for "[dom] - command o5.1=1 not sent" in that file, and after the keypad call it should wait for the matching con line. In both cases ioGet must return null. The DMX bus case goes, since it only checked a faked level. The check that the server goes offline when the link drops stays.